In the course download detail screen, the local boolean that holds the result of `downDao.isHasFile(...)` is called `hasSameFile`. That reads as the exact opposite of what it means: `isHasFile` returning true is treated as "no download record exists." The comments already say so (the download branches are marked 无下载记录), but the name says otherwise. This makes the selection toggle and the two download paths easy to misread and easy to "fix" the wrong way. The wanted outcome is that the name at all three sites says what the value means, with no change in behaviour.

There are three places that call `downDao.isHasFile` with the asset's `getCid() + "_" + username` and the path from `StringUtils.getDownPath`, and store the result in `hasSameFile`. In the item-click handler, true (or a null `downPath1`) means the row just toggles its entry in `downMap`, and false means the existing record is looked up. In the bulk download loop and the single-item download path, true (with a non-null `downPath1`) means a new record is created. That means `downMap.put(i,true)` in the loop, and a fresh `VedioDownloadInfo` keyed by cid and username in the single path. So a true value consistently means "no matching record." The existing comments say the same, and only the variable name disagrees. That mismatch is the whole problem.

I could invert the boolean so that `hasSameFile` really means "a record exists" and flip each `if`. But that touches three conditions, including the mixed null handling, and risks changing behaviour in exactly the code that is already hard to read. Renaming the local to `noRecord` at all three sites keeps every expression and branch the same and makes the name match the comments. The null handling differs between sites: the click handler uses `downPath1 == null ||` and the two download paths use `downPath1 != null &&`. I keep each expression as it is. Whether that difference is correct is a separate question and still needs its own look. Since the variable is local in each block, nothing outside this file has to change.

Because the intent is zero behaviour change, a test should pin the current outcomes. With `isHasFile` returning true, a click toggles selection, and both download paths queue a new entry, with the bulk loop also marking the row selected. With it returning false, the click takes the existing-record path and neither download path creates a new `VedioDownloadInfo`.